Across the editor strategy classes, every call that builds a string list for concat_strings casts the shared tail constants (constCons17, constNil0 and the like) to IStrategoList before handing them to makeListCons. The casts add noise and force an extra import in each file. I want these call sites to pass the constants directly, with the unneeded import dropped. The goal is cleaner code that compiles just the same and builds identical lists.

Right now get$Primary$Key$Definition_0_1 builds its key-definition string in two places. Each one nests makeListCons with const271 and the key string in front of constCons17, then concats the result and wraps it in a one-element list ending in constNil0. Both tails go through an explicit (IStrategoList) cast, and that cast is the only reason the IStrategoList import is there. The same pattern turns up in remove$Att_0_3, remove$Type_0_1 and both m3$Component2schema fragments. Dropping the cast only compiles if the fields are already typed as lists, so the constants in editor_2 are probably declared as IStrategoList now, or will be alongside this change. I still need to confirm that declaration before I drop anything.

I am removing the casts rather than rewriting the call sites in some other form, because the list structure itself is correct and the order of pieces passed to concat_strings must not move. Without the casts the runtime behaviour is the same: the same terms are consed onto the same tails, and the null checks, popOnSuccess and popOnFailure paths stay as they are. In each file I drop the import only where no other use remains. In this file the import goes. Some fragment files may still use the type elsewhere, so I will check each one. A test should confirm that the strategy still yields a single-element list holding the concatenated string, for both the first branch and the fallback branch.